Error logging across the SDK goes through an opaque `b.h.a.f` helper called as `f.c(...)`. That makes the log calls hard to read and hard to trace. Every caught-exception log, including the EditMember alert fallbacks in CallHelper, should go through the project's readable `util.log.core.Logger` instead, with the same messages.

CallHelper has two catch blocks, one around the editMember alert and one around the editMemberAndNotCall alert. Each logs "alert EditMember Error:" plus the exception message via `f.c`, then falls back to the matching SDKRoute call. The unclear name `f` with method `c` tells a reader nothing about what it does. The same pattern runs through CallDialog, HomeAct, BaseAdapter, CallTimer and other classes. So this is a sweep, not a one-file fix: swap the import and replace each `f.c(x)` with `Logger.log(x)`, keeping the message strings and the fallback behaviour as they are.

I keep the change mechanical and do not touch message formats, because a consistent one-to-one swap is easy to review. `Logger.log` probably needs to accept a String just as `f.c` did, and a null `getMessage()` still has to be tolerated; that is worth a look. A test should check that when the dialog throws, we still log and still route to editMember or editMemberAndNotCall.